The video stream config bottom sheet is out of step with the rest of the app. It relies on its own view model class and on config setters that the rest of the code no longer uses. Its lifecycle overrides and bottom-sheet calls have unclear names rather than the standard Fragment and BottomSheetBehavior ones. The sheet should read its resolution, bitrate and frame-rate choices from the same shared option lists the app uses elsewhere. It should hand back a properly native-backed debug config, and it should hook into the normal start, stop, view-destroy and creation callbacks. That way options appear, selections persist, and the confirm button works reliably.

Right now the fragment gets a VideoStreamConfigViewModel from the external ViewModelStoreOwner. It fills three radio groups from that class's companion lists, getOptionsOne, getOptionsTwo and getOptionsThree. On confirm it stores the checked indices through setGroupOneIndex and similar setters. deliverConfig then builds a VideoStreamDebugConfig through setFloatValue, setIntValueOne and setIntValueTwo. The lifecycle hooks are overrides named I0, T0, l1 and m1. Context comes from P1(), the view comes from t0(), and the sheet behavior is configured with x0(true) and y0(3). These names are unclear, and they probably don't match the Fragment and BottomSheetBehavior API the project actually builds against. If they don't match, the overrides never run: populateOptions never fires, the binding is never cleared, and the confirm listener is never attached or removed.

The fix has two halves. First, the options and the stored indices move to CameraSettingOptions, the same class the other fragment variant now uses. The labels come from resolutionLabels, bitrateLabels and fpsLabels. The values come from resolutionValues, bitrateValues and fpsValues. The indices live in the resolutionIndex, bitrateIndex and frameRateIndex fields. Second, the hooks get their real names. I0 becomes onActivityCreated, T0 becomes onDestroyView, l1 becomes onStart and m1 becomes onStop. P1() becomes requireContext() and t0() becomes getView(). The behavior calls become setSkipCollapsed(true) and setState(3). I keep the literal 3 for the state and the same ordering, so that selections are restored before the confirm listener goes on.

For the config, I follow what the other file does rather than inventing a Java-side setter. I create the VideoStreamDebugConfig, mark it as owning its memory, and give it a native pointer from VideoStreamDebugConfigSWIGJNI.new_VideoStreamDebugConfig(). I then set resolutionFactor, bitrate and fps through the JNI setters. Matching the sibling fragment keeps both code paths producing identical native objects. One thing still needs a look: this file imports the JNI class from the pilotpresenterlib package, while the other file imports it from pilotpresenter. One of those imports is probably wrong.

I stay on onActivityCreated even though onViewCreated might look more natural. populateOptions depends on binding already being set when it runs, and I don't want to change that timing in the same step. requireContext() throws when the fragment is detached, but populateOptions only runs during creation, so that should be fine. The comments that reference T0 and l1 need updating to the new names. The existing caveats still hold. An index outside a value array throws. deliverConfig still reads only the view model after dismiss, and dismissing before delivery is harmless because onDestroyView only nulls the binding.

Edge cases are mostly about ordering. If viewModelStoreOwner is null, no view model is fetched and no buttons are added. A later confirm then hits throwUninitializedPropertyAccessException, exactly as it does today. Because the indices live in the owner's store, dismissing and reopening the sheet should check the previously confirmed children again. When the fragment's view has no parent, onStart skips the behavior setup. When the parent has no BottomSheetBehavior, from() throws.

A test should open the sheet with a real owner and pick a specific button in each group. After confirming, it should assert that the callback receives a config whose resolution factor, bitrate and fps equal the entries at those positions in resolutionValues, bitrateValues and fpsValues. It should then reshow the sheet and check that the same buttons are restored. It should also cover stopping the fragment, after which clicking confirm must do nothing until onStart runs again. Finally, a null callback should still build the config without failing.